Several screens look up views into local variables that are never read afterwards. In the DMT receipt screen these are the transaction ID text, the reference number label, and the failed, success and CCF layouts. They clutter the code and raise unused-variable warnings. Remove these dead lookups without changing what any screen shows.

In the DMT receipt activity's view setup, most findViewById results go into fields that later code uses. A few go into locals that nothing reads afterward: transactionIdView, referenceNoLabelView, failedLayout, successLayout and ccfLayout. Each is a lookup whose result is thrown away, so deleting the line changes nothing at runtime. The only side effect of findViewById is the tree search itself. The other option would be to promote them to fields and wire them up. That would be new behaviour, though, not cleanup. I still need to confirm that no later code in the method refers to these names, because a missed use would simply fail to compile.

The same pattern appears across many screens: DMT history details, money transfer, DTH, the home fragment, AEPS details, add money, statements, QR and login. I'm clearing them together. The layout XML and R ids probably stay as they are, since the views are still inflated. The LinearLayout and TextView imports probably remain in use elsewhere, but I should check. No new test is needed. A clean build with no unused-variable warnings here, plus the receipt rendering exactly as before, is enough.